Some SejelInputField instances act like spinners: they are clickable, keep their text input, and have the hint turned off. Their label currently vanishes, because setLabel only puts it in the label view for true spinners. These fields should show their label above the input like spinners do.

Right now setLabel stores the label and then branches on isSpinner(). A spinner gets its label in labelTextView, which is made visible. Anything else goes to the else branch, which probably hands the label to textInputLayout as a hint. A clickable spinner-style field is not flagged as a spinner, though, and its textInputLayout has the hint disabled, so the hint path swallows the label. I'm widening the condition to isSpinner() || !textInputLayout.isHintEnabled(). This sends any field whose hint is off to the label view. That works better than forcing these fields to set the spinner flag, which would switch them away from the text input they still need.

The ordering caveat also gets wider. setLabel now reads the hint state as well as the spinner flag, so whatever disables the hint has to run before setLabel. The class doc and its callers need to reflect that. A test should pin down three cases. A text input with the hint disabled shows labelTextView with the label. A true spinner is unchanged. A normal text input with the hint enabled still takes the else path.